The expandable text view misbehaves in three ways. A `maxLines` value set in the layout XML is ignored, and the view always collapses at 5 lines. Short collapsed lines can crash with an index-out-of-bounds error while the truncated text is built. Setting plain text without a tag list can show stale or empty content, and the trailing newline added for the "收起" link can strip the styling from tagged text. The view should honour the XML line limit, still default to 5 when none is given, never crash on short lines, and keep its spans.

The `mMaxLines` field has an initializer of 5. Java runs field initializers only after the superclass constructor returns. If `TypeFaceTextView`/`TextView` applies `android:maxLines` during its own constructor and that value lands in `mMaxLines`, which probably happens through an override of `setMaxLines` in this class (I still need to confirm this), the initializer then overwrites it with 5. I'll drop the initializer so anything set during super construction survives. Each constructor then falls back to 5 when the field is still 0. One side effect is that an explicit `maxLines` of 0 also becomes 5. That seems acceptable, since zero visible lines makes no sense for this view.

When the text is truncated, the code calls `originText.subSequence(0, layout.getLineEnd(mMaxLines - 1) - 6)`. If the last allowed line ends before index 6, for example with very narrow widths or few characters, the end index goes negative and `subSequence` throws. I'll clamp it with `Math.max(0, ...)` in both places. The existing loop that trims characters until the layout fits `mMaxLines` then handles whatever remains.

In the text setter, `originText` is only assigned when `mlist` is non-null. With a null list it keeps the previous value, or stays null, even though the layout is measured from the new `text`. I'll assign `originText = text` in the else branch. Separately, `originText + "\n"` turns a Spannable into a plain String, which discards the tag spans produced by `setContentAndTag`. `TextUtils.concat` preserves spans, so I'll use it. I need to check that `TextUtils` is already imported.

Tests should inflate the view with `android:maxLines` set to 3 and check that it collapses after 3 lines. Without the attribute, it should collapse after 5. A narrow view whose line ends come before index 6 should truncate without throwing. Setting tagged text and then plain text with a null list should display the new text. Tagged text that triggers the newline branch should keep its spans.